The MyPageRentalStartViewModel factory, like several sibling view-model factories, is typed against the unclearly named `a4.c_2` and `b4.a_2`. Nobody can tell from the code what these interfaces are, and the factory probably does not line up with the standard Dagger types the rest of the injection setup expects.

I want this factory to declare itself as a Dagger factory and to take its two use-case dependencies as standard `javax.inject` providers. Its behaviour should not change: `create()` still builds a new factory, and `get()` still returns a new view model each time. The factory should then read and type-check like ordinary Dagger code.

Right now `MyPageRentalStartViewModel_Factory` implements `a4.c_2<MyPageRentalStartViewModel>` through a fully qualified name. It also imports `b4.a_2` and uses it for its two provider fields, its constructor parameters and the static `create()` method. One provider supplies a `FetchUseCase`, despite being named `getUseCaseProvider`, and the other supplies a `FetchRentalProductItemIdUseCase`. What these two interfaces are is unclear, and it makes every signature hard to read. Sibling factories such as `SettingRegisterInfoViewModel_Factory`, `MediaDetailsViewModel_Factory` and `MyPageReserveBarcodeOverlayDialogViewModel_Factory` have the same shape. I am moving them all to `dagger.internal.Factory` and `javax.inject.Provider` together, so this file should follow the same pattern.

I will swap the implemented interface for `dagger.internal.Factory`, keeping it fully qualified as it is today. I will replace the `b4.a_2` import with `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears. I will keep the generic arguments, parameter names, field names and argument order exactly as they are. That way the view-model constructor call inside `get()` and the `create()` body need no edits.

I could add adapters or keep the old types and bridge them, but that would leave the unclear names in place. A straight type swap is simpler and matches the siblings.

The public signatures of the constructor and `create()` change. Any code that calls `create()` with instances of the old provider type probably needs updating, and I still need to check where this factory is constructed. I also need to confirm that `get()` relies only on `.get()` calls that `Provider` offers.

A test should pin down a few things. The class should compile against Dagger. `create()` should return a working factory. Two `get()` calls should yield distinct view models, built from the fetch provider first and the rental-item-id provider second.